The photo-review posting screen has three problems. First, the image picker always allows up to the full maximum, even when some photos are already attached, so a user can go past the limit (for example 2 kept plus 3 picked gives 5). Second, upload keys are derived only from the current millisecond, so two images uploaded in the same millisecond can collide. Third, a failed image upload is only logged: the post goes through without that image, and if anything errors the dialog just closes silently. Posts should respect the limit, keep every image, and tell the user when submission fails.

Today `pick()` passes `maxCount` straight to `ImagePicker.withMulti(...).setMaxCount`, and the result handler appends the new picks to `picList` with `addAll`. Because the picker does not know what is already chosen, the total can go over `maxCount`. The simplest fix is to ask the picker for only the remaining slots, `maxCount - picList.size()`. I could instead trim the list after picking, but that would quietly drop photos the user chose. Limiting the picker up front keeps the user in control. I should check whether `pick()` can be reached when the list is already full, because then the count would be zero. Whether the picker accepts zero, and whether the add button is hidden at that point, is worth a look in `refreshGridLayout`.

In the upload loop, each key is `HashUtil.md5("smp_" + System.currentTimeMillis())`. On a fast device two iterations can land in the same millisecond and produce the same key, so the second upload may overwrite or clash with the first. Appending a random `UUID` to the string keeps the existing prefix and hashing and makes the key unique per call. I prefer this to adding the loop index, because the index does not help when separate submissions start in the same millisecond.

When `responseInfo.isOK()` is false, the code only logs "getUPLOADToken -- failed" and moves on. The array then lacks that image and the post is still submitted. I want a failed upload to abort the submission, so I throw an exception from that branch. Inside the Rx chain this should probably be routed to the existing error `Consumer`. That consumer currently only calls `DialogHelper.dismissProgress()`, so it should also show a toast telling the user the submission failed and to retry. Images that uploaded before the failure are left orphaned on the storage side. That is acceptable for now, since retrying uploads everything again under fresh keys.

Tests should check three things. Picking with N images already present offers at most `maxCount - N`. Repeated key generation within one millisecond gives distinct keys. A mocked failed `syncPut` stops the submit request and shows the toast instead of posting a partial array.